The location worker reads the provider "type" from the JS request through an older array/object accessor chain on the request payload. That chain no longer matches the payload and JSON API the rest of the bridge code now uses. Location results should keep getting converted to the requested provider's coordinate system.

Right now both location listeners in LocationWorker get the provider name through jsParam.array.getItem(0).getAsObject().getMember("type").getAsString(). They look up a LocationConvert in providerMaping and convert the location. Any failure is caught as Throwable, and the unconverted location is reported. The neighbouring bridge code is being moved onto a different set of host APIs: HostBridge.checkPermission, reportError with positional arguments, and a JsonConverter import. I think the payload accessor is part of that same move. So I will read the first argument through getElement().getAsJsonObject().get("type"), which is Gson-style, in both places: the fuzzy listener and HighLocationListener.

I keep the try/catch. A missing "type", a non-object element, or an unknown provider still ends up reporting the raw location, not crashing. getElement() probably returns the first argument the way array.getItem(0) did, but that needs a check. Kotlin callers now go through LocationWorker.INSTANCE. Tests should check that a known "type" converts the location, and that a missing or unknown "type" reports the location unconverted.